The games screen works, but its code is hard to read and easy to break. The payment screen's request code is a bare number repeated at every call site and in the result handler, so one mistyped copy would silently stop the list refreshing after a purchase. Names are misspelled or misleading: a local dialog hides the fragment's own dialog, the filter adapter's setter talks about "employees", and a layout orientation is a plain 1. The home team flag is also set twice. I want this tidied with no visible change in behaviour.

Fragment_Games opens the packages screen from three places with startActivityForResult and the literal 4001. handleActivityResult then checks for RESULT_OK and 4001 before calling callFutureGames. Nothing ties these four numbers together. The other fragments doing the same purchase round-trip, such as the profile screen, repeat the number as well. The profile screen even carries a comment warning that the two must match. I will move all of them onto one named request code in AppConstants, which this fragment does not import yet. A shared constant is better than a private one in each fragment because the packages screen is one screen. A collision or mismatch between fragments is exactly what the name should rule out. I still need to check that the constant exists in AppConstants, and whether any host activity or BaseFragment code routes results by the raw number.

The filter bottom sheet builder is named initBottomSheetfilter with a lowercase f. I will rename it and update its two callers, the reset path and the initial setup. Inside it, the adapter is declared as a local val with a by lazy delegate. Laziness buys nothing here because the value is used on the very next line, so a plain local is clearer. The adapter's setter is called setEmployees, a name with no connection to filter preferences. I will call setItems instead, which means Adapter_Filter itself has to be renamed in step; I still need to look for any other callers there. StaggeredGridLayoutManager gets the constant VERTICAL instead of 1, and the span count stays 2. The announcements screen needs the same orientation fix.

In the editors' comment dialog, a local named dialog shadows the fragment's own nullable dialog property, which is the bottom sheet. Right now that is only confusing. But any later edit inside that function that means the bottom sheet would silently reach the MaterialDialog instead. Renaming the local to commentDialog, and building it in one expression, removes the shadowing. The DismissOnClickListener must take the renamed value. The flag block calls setImageUrl for the home team twice and for the away team once. I will keep one call for each, under the existing "Team Flags" comment, so the images shown do not change. The language variable is misspelled as currenctCommentLanguage and becomes currentLanguage. The check stays a contains("tr") test choosing notesTr or notesEn.

There are some edge cases to watch. The filter sheet still marks the current selection from filter?.selectedPrefs, falling back to ALL. The adapter is still only attached when filterRecyclerView is not null. With the request code, the only risk is the constant's value differing from what some other screen still passes as a literal. So I should search the project for remaining uses of 4001 rather than assume these files are the only ones.

The same sweep naturally covers sibling fragments. Fragment_Profile gets readable names and the shared code, Fragment_Announcements and Fragment_Won_Games get a clearer page-size field, and the latter drops its needless this@ qualifiers. I will keep each of those behaviour-neutral too.

A test should pin down a few things. Returning RESULT_OK with the shared request code triggers callFutureGames, and any other code or a cancelled result does not. The filter list lays out in two vertical columns and preserves the checked preference after a reset. The comment dialog shows both team flags, picks Turkish notes for a Turkish locale, and closes from its close button.